The search requests in the SActivity base class pass the user's latitude and longitude under "Lat" and "Lng" using conditions written as "(location != null) == true". That comparison to true does nothing. It makes three nearly identical request builders harder to read, and linters flag it. Please tidy these conditions in all three search methods so they read naturally. The request behaviour must stay exactly the same, including sending null when no location is available.

Each of the three search methods builds a parameter map, optionally adds "name", then puts "Lat" and "Lng" before calling HttpUtil.Map with WebService.Two_Search. The coordinates come from a ternary whose condition is a null check on the location object, wrapped in parentheses and compared with true. The first method uses a variable named bdLocation, and the other two use BdLocation. Whether those are the same object or separate fields is unclear, and I leave them as they are. The "== true" is redundant: the null check already yields a boolean. So I drop the parentheses and the comparison and keep the null check as the whole condition.

I am not adding a shared helper for the coordinate pair, even though the three blocks repeat it. That would be a bigger refactor than a readability cleanup, and the methods reference differently named location variables. The behaviour of the ternary needs care. One branch is a primitive double from getLatitude or getLongitude and the other is null, so the result boxes to Double. That typing depends only on the two branches, not on the condition's form, so it is unchanged and null still goes into the map when there is no location. Nothing else needs to change. A test, if any, should show that with a location the map holds its latitude and longitude, and without one both "Lat" and "Lng" map to null without a NullPointerException.